When the newest sync header rows are purged, SQLite can hand out their row IDs again. Session numbers are built from that ID, so a later session can get a number the server has already seen. Once a number is used, it should never be given out again.

In DbSchema, the synchro header table (HEAD) declares its "ID" column with the plain PK type. In SQLite, a plain integer primary key usually takes the current highest rowid plus one. If the rows at the top of the range are deleted, for example by the purge, the next insert can reuse an ID that was already issued. The comment I'm adding notes that session numbers are made from this ID. So reuse means a repeated session number, and the server may treat it as a duplicate or mix it up with an earlier session. Declaring the column AUTOINCREMENT makes SQLite keep the high-water mark in sqlite_sequence, so purged IDs do not come back.

I am changing only this table's ID, not PK itself, so the other tables are unaffected. This is a schema change. Existing installs probably need the table rebuilt or migrated to pick up AUTOINCREMENT, and I still need to look at how the schema upgrade handles that. A test should insert headers, purge the latest ones, insert again, and check that the new ID and session number are higher than any seen before.